The app does not build, because several calls to `APICallsV2.General.accessUserData` pass the playlist argument under names the function does not have. In the menu adapter these are the playlist delete, the subscription toggle and the "add podcast to playlist" action. Other screens have the same problem under different names. The menu adapter also fails to compile where it indexes into session data, and some of its properties are private even though other code probably needs to read them. The wanted outcome is a build that compiles, with every playlist action working as it does now.

In `MenuAdapter`, three calls to `accessUserData` pass `playlistToAdd`. The first is the delete from the organizations dialog, which passes `Pair(givenPlaylist!!, 0)` and finishes `callingActivity` in the callback. The second is the subscription change, which passes `Pair(APIMemoryV2.userSubscriptionsPlaylist!!, 1)` with the chosen `operationType`. The third is the Put that follows adding `givenPodcast` to the chosen playlist. Other callers use `playlistToChange`, `postCallObjectInfo` and `playlistOperation`, and one uses `onComplete` for the callback. The named argument the function accepts is `customPlaylist`, with the callback named `callback`, so I am renaming the arguments at each call site. Adding aliases or overloads to the API would only keep the naming split alive. The pair values stay exactly as they are: 0 for the delete and the Put, and 1 for subscriptions. Those values drive server behaviour that the comments describe, and this task does not change that behaviour.

The second compile error is in the loop over `APIMemoryV2.currentSessionData`. There, `it.first[i]` indexes a value whose declared type is probably `Any`. Other call sites now type the results as `ArrayList<Pair<Any, Any>>`, which fits this. I am casting `it.first` to `ArrayList<*>` before indexing and then casting the element to `Playlist?`, which keeps the current semantics. The loop still overwrites `chosenPlaylist` on every `customPlaylist` entry, so the last match wins, and the comment already notes that it is only accurate when a single such entry exists. The cast throws if `first` is ever something other than an `ArrayList`, and the index can still be out of range. Both failure modes existed before, and I am not trying to mask them here.

I am also making `givenEpisode` and `callingActivity` non-private. I expect some code outside the adapter reads them, but I still need to find those readers and confirm that exposure is really required. `callingActivity` stays a `val`, so its documented non-reassignability holds. `currentActivity` remains the mutable one.

Beyond this file, other callers need the same renames, and `EmptyDownloadResultCallback` needs nullable parameter types so that it fits the callback's signature. A check should confirm the whole project compiles. It should also confirm that each menu action still sends its method with the same pair value, and that a delete still finishes the activity only once the server callback fires.